Video thumbnails break for some YouTube links. Right now only links of the "watch?v=ID" form give a good thumbnail. Links with extra parameters after the id, such as a timestamp, give a bad id, and short "youtu.be/ID" links fail outright. Thumbnails should come out right for these forms, in both the paper list and the single-report view.

For https links, the code gets the video id with videoUrl.split("v=")[1] and puts it into the img.youtube.com thumbnail URL. Anything after the id comes along with it, so "watch?v=ID&t=30" gives "ID&t=30" and the thumbnail URL is wrong. A short link has no "v=" at all, so indexing [1] throws ArrayIndexOutOfBoundsException. GetReportTask holds the same code, so both places need fixing.

Making the split smarter, for example by cutting at "&", would still miss youtu.be links. I'll use Android's Uri instead: take the "v" query parameter if there is one, and otherwise the last path segment. I'll put that in one shared helper and call it from both tasks, so the two copies can't drift apart. Non-https values are still treated as bare ids, as before. A test should cover a plain watch link, a watch link with trailing parameters, a youtu.be link, and a link where "v" is not the first parameter. It probably needs Robolectric, since the helper uses Uri.